In the package details screen, the "open membership" button and the popup's membership option both open the membership page. Each one builds the same web address with the user name and token, and the two copies are written differently. If the path or the parameters change, one copy could be missed and the two entry points would stop matching. Both should keep opening the exact same page, defined in one place.

Today there are two places that open the membership page. The click handler for `open_vip_btn` builds the address inline: it calls `ApiService.matchServer()`, appends `/TalvoLix_Api/CardBag/CardBagNew.php`, and adds `username` and `token` values that it reads from `HuiApplication.getInstance()` and encodes with `Uri.encode`. The `toPayBtn` branch, which runs when `isClick` is true, produces the same address. The difference is that it first puts the server, user name and `tocken` into local variables. A comment above `open_vip_btn` already says it behaves like the popup's membership option. Nothing in the code enforces that, though, so an edit to one copy would quietly drift from the other.

I'll move the address building and the `toActivity(HomeWebActivity.class, "url", ...)` call into one private method on the activity, and have both branches call it. I'm putting it on the activity rather than in a shared URL constant because the server comes from `matchServer()` and the credentials are read at click time. A constant would fix them too early, and a method keeps reading them on each call. The `isClick` false branch, which goes to payment, stays as it is, and so does the member path for `pay_btn`. A test should check that both buttons launch `HomeWebActivity` with the same `url` extra. It should also check that a user name or token containing reserved characters still comes through encoded.